Tapping a row in the rank list does nothing today. This is true on the rank screen and in the rank panel inside a live room. The user should be able to tap a ranked user and see that user's person card, the same card opened elsewhere in the app. The card should carry the anchor whose list it is. In the live room panel, it should also carry the room's live and group. A row that has no user should still open nothing.

Right now `onRankItemClick` in `AlaRankListFragment` has an empty body, so a tapped row is ignored. The live room's `AlaRankListPanelController` builds its `AlaRankListView` with a null click listener, so its rows can't react at all. The person card opens through a `CustomMessage` with id 2002001 that carries an `AlaPersonCardActivityConfig`. That config takes the user id, name and avatar, plus optional group and live ids and the anchor's uid.

I'll put the sending logic in one public static helper on the fragment, `openPersonCard(context, user, groupId, liveId, userId)`, so both callers share it and nothing is duplicated. The fragment has no live context, so it passes null for the group and live ids. The panel controller keeps the room's `AlaLiveInfoData` when the live changes, implements `OnRankItemClickListener`, and passes itself to the view. It also passes the group_id and live_id as strings. Its `onRankItemAction` stays empty, because the panel has no bar under the list. For the edge case, a null user or a `user_id` of 0 sends nothing, which covers rows whose user is missing.

The tests should pin three things. On the rank screen, tapping a row starts `PersonCardActivity` with the right user id, name and owner uid, and a row without a user starts nothing. In the live room, the card gets the room's live_id, group_id and host user id.